The view-model factory that builds ProcessBoostViewModel is typed against unclear short interfaces, `d_2` and `a`, instead of the standard injection types. That keeps it out of step with the rest of the dependency graph, which is being moved onto Dagger's `Factory` and `javax.inject.Provider`. The factory should speak those standard types so the component can wire it like its sibling factories, and so readers can tell what it is.

Right now MemoryReporterFactory implements `d_2<ProcessBoostViewModel>`. It holds two `a<...>` fields, one for PinAppSource and one for Application. `get()` passes both values to `newInstance`, and the static `create` wraps the two providers. Nothing about that behaviour is wrong. The trouble is the types: `e.b.d_2` and `i.a.a` are unclear names. The component and the sibling factories, such as OptimizeTaskFactory, MemoryCleanerFactory and MemoryStatsFactory, are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, its constructor and `create` signatures won't match what the component hands it.

I'll change only the types. I'll keep the field names, the constructor order (preferences, then application), the `get()` body and `newInstance` exactly as they are. An adapter around the old interfaces would add indirection for no gain. Any callers of `create` or the constructor still need a check to make sure they pass `Provider` instances. A test should build the factory from two fixed providers. It should then confirm that each `get()` returns a new ProcessBoostViewModel, and that each call asks both providers for a value.